The anime video presenter no longer builds against the rest of the app. Its resource import still names an old package, while the project's generated R class now lives under norralix.djzqwcjg.crmjhmkf. It also uses the view's binding and the Model's server as Kotlin properties, but the shared code now exposes them differently. It passes null into HomeVideoClassifyEntity fields that no longer accept null. The presenter needs to compile again and keep the same behaviour: the banner, the two-column category grid and the two network queries. The other presenters are being aligned the same way.

Right now VideoAnimePresenter imports app.video.player.R. It reaches the view through mvpView.binding, and the Retrofit service through Model.server. When it builds the section header and item rows of HomeVideoClassifyEntity, for both the normal list and the "change" list, it passes null in the first slot and in the slot just before the boolean flag. showComicList also takes a MutableList<ClassifyVideoData>. Each of these clashes with the shared code as it stands now, so the file fails to compile.

The cause is shared, not local. The generated R class is now in norralix.djzqwcjg.crmjhmkf; I can't say why the namespace has that form. Every presenter imported R from some other package: com.youku.phone.R in NetPresent and HomePresents, media.cartoon.app.R in CartoonPresenter, and app.video.player.R here. So all of them move to the single current namespace. The view type now gives its binding through a getBinding() function. NetPresent makes the matching change, overriding getMvpView() as a function instead of a property with a getter. Model likewise gives getServer() instead of a server property. I'll switch to those calls rather than add Kotlin extension properties named binding and server. Such shims would hide the real API and sit apart from how the sibling presenters are being fixed.

For the entity arguments, the constructor now takes non-null Strings in those positions. CartoonPresenter does the same thing with CartoonHomeClassifyEntity, where null becomes "". I'll pass "" in all of those places: both header rows and both item rows in the normal and change branches. The other arguments already fall back to "" when a video field is null, so empty strings match the style already in this file. One edge case deserves a look. If an adapter or click handler checked those fields for null to tell headers from items, that check now never fires. The trailing item-type integer (0 for header, 1 for item) still carries that distinction, so I expect nothing to break. Still, I'll search the adapter and entity for null checks on those fields.

Changing showComicList to take List<ClassifyVideoData> fits how callers likely receive the data now, probably as a read-only List from the bean. A MutableList still fits a List parameter, so no caller breaks. As far as I can tell the body only reads data[i] and its nested lists, so the narrower type costs nothing.

The banner logic keeps its shape. It hides the banner when the stored list is null or empty, and otherwise makes it visible and calls PublicUtil.showTopBanner. The two requests keep their parameters and their CustomObserver handling; only the way they reach the service changes. Elsewhere, HomePresents has to follow the renamed parameters of PageDataCacheHelper.cacheHomeItemData, which are now pageId, timeMillis and jsonData. Any other file that still uses mvpView.binding, Model.server or an old R import needs the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm that the classify entities built from a sample ClassifyVideoData list have "" rather than null in the two changed fields. It should also confirm that headers still carry type 0 and items type 1, with the normal and change flags false and true. Finally, with an empty or missing banner list, the banner should be GONE.